The rebuild-cart alert in UpdateLocationActivity is tagged with a bare literal request code, 3400. The same magic number is repeated in ConfirmUpdateLocationActivity. It should use a shared, named value so both screens stay in sync and readers can tell what the code means.

When the store ID changes, UpdateLocationActivity builds a bundle for WelriRixAlertDialog with header, message, negative and positive button text, the store_id and a welriRixAlertRequestCode of 3400. ConfirmUpdateLocationActivity builds the same kind of bundle with the same literal. Nothing ties the two together, so changing one and not the other would go unnoticed. I want a named constant for "location store ID changed" in AppConstants, next to the constants other screens use for the quantity-change and add-to-cart event codes. Both activities will reference it.

The constant must keep the value 3400, because any handler that compares the code should see no change in behaviour. ConfirmUpdateLocationActivity notes that its callbacks do not check the code. Whether UpdateLocationActivity's callbacks check it, and whether they compare against a literal, still needs a look.

I also need to import AppConstants in both activities. A test should assert that the request code in the bundle is still 3400.